The connector repeats the same small utilities in several places. Cognito sign-in has its own private check for required connection properties and its own helper for random bytes, and the OAuth PKCE flow builds random bytes inline in the same way. Other classes and tests also carry copies of hex formatting and row-collecting code. These copies can drift apart, for example in the error reported for a missing property. I want Cognito sign-in and OAuth to use the project's shared helpers for both jobs, with no change in how sign-in behaves or what it reports.

Today `CognitoSignIn.signIn` reads User, Password, AWSUserPoolId and AWSUserPoolClientAppId through a private `required` method. If the value is empty, it throws a `MetadataException` with source "Cognito" and the text "The property X is required." In the SRP branch, the secret exponent `a` comes from a private `randomBytes(128)`, which fills an array from a fresh `SecureRandom` and is then reduced mod N. `OAuthOperation` does the same job inline for its 32-byte PKCE verifier. That is two copies of the random helper and one more place that validates required settings.

I plan to route the four property reads through `SettingsParser.getRequired` and both random-byte call sites through `ByteSource.randomBytes`. Then I can drop the private methods, and the `SecureRandom` import in both files. Reusing the shared entry points beats keeping local wrappers, because every module then validates settings and draws randomness the same way. Before I commit, I need to check what `getRequired` throws. `signIn` still declares `MetadataException`, so the shared helper must throw that or a subtype. Its message may differ from the current "Cognito"-prefixed text, and any test or caller matching on that text would need updating. An empty string should still count as missing, the same as the `MapUtil.isEmpty` check did.

`ByteSource.randomBytes` must give exactly n bytes from a cryptographic generator. The SRP math depends on 128 bytes going into `new BigInteger(1, ...)`, and the PKCE verifier depends on 32 bytes before URL-safe Base64. The optional settings, AWSUserPoolClientAppSecret and AWSCognitoRegion with its NORTHERNVIRGINIA default, keep their plain reads. Related cleanups in the same pass include `PacketBuffer.toHex` moving to `HexFormat` with upper case and the test helpers delegating to shared row and error collectors. None of those affect sign-in.

Tests should pin down three things. A missing or empty User, Password, pool id or client id still raises a `MetadataException` naming the property. SRP sign-in still sends a hex SRP_A. The PKCE verifier still decodes to 32 bytes and its challenge matches the SHA-256 of the verifier.